The web series tab misbehaves with repeated use. Pulling to refresh stacks a second copy of the list under the first instead of replacing it. Database changes make the cached list keep growing. Leaving the tab during a refresh can crash the app. The mixed order never shows the first item. Non-Latin titles from the own server arrive garbled. One malformed server item drops every item after it. The poster slider reacts more than once per drag after re-entry. The tab should always show exactly what the source holds, once, and survive being left.

Right now every load from Firebase attaches a fresh value listener to the webSeries node with keepSynced on, and nothing ever detaches the earlier ones. A pull to refresh therefore leaves two live listeners, then three, each rebuilding the grid on every change. Worse, tempList is created once outside the listener. Every onDataChange appends into the same list, so the cached copy grows with each push instead of mirroring the node. The poster node has the same problem: its listener is added on start and never removed on stop. The ViewPager also gets a new OnPageChangeListener every time the slider is set up, so one drag can stop and restart the cycle several times.

For the series listener, I keep the Firebase reference and the listener in static fields, alongside the static lists. Before adding a new one, I remove the one registered before. Making them static matches how mixList and webListMessages already outlive a recreated view, so a reload from a new fragment instance still finds and drops the old listener. tempList moves inside onDataChange. The poster listener is per-instance: I store it and remove it in onStop. onStart adds it again, so there is no reason to share it across instances. For the pager I keep the listener in a field and call removeOnPageChangeListener before adding. Passing null the first time should be harmless, but that is worth confirming against ViewPager's implementation.

The refresh doesn't replace anything either. When firstRandomListShowOrNot is set, both the Firebase and own-server paths add the leading "FALSE" run into the existing mixList. I reset mixList, tempMessages and lastVisiableItemCount (back to 51) at that point, so the grid starts again from its first page. The delayed refresh runnable calls requireNonNull(getActivity()). If the user has left, that throws inside a Handler callback and takes the app down. I catch the NullPointerException there, since nothing should load without an activity.

Two smaller bugs are in the parsing and mixing. The shuffle draws getRandomInt(tempList.size()) and only adds when randomNumber>0. Index 0 gets recorded in duplicate but never added, so the first item silently disappears. I change the bound to size-1 and the test to >=0. The existing clamp for randomNumber>=size stays as a guard. I'm assuming getRandomInt is inclusive of its upper bound, which is probably why the clamp exists; I should check that. On the own-server path the reader decodes as ISO-8859-1, which mangles any multibyte UTF-8 title, so both readers switch to UTF-8. The JSONException from a missing key is caught outside the loop and ends it. Catching it per item in both the series and poster loops skips only the bad entry.

Edge cases to keep in mind: an empty tempList, where the loop never runs. Removing the series listener when seriesRef points at a different path. A refresh firing after onStop. And the cache write, which now sees only the current snapshot.

Tests need isolation, because startFlag and webListMessages are static. A @Before should reset them through reflection. Useful cases: writing a value at a database path while the tab is open and checking the list length stays at the node's count (54 with the padded sample). Refreshing and checking the grid is replaced, not doubled. Checking the first item appears in the mixed list. Leaving the screen before the 2-second refresh delay fires without crashing.